Several methods in TwoDimensionalKnapsack store a result in a local variable only to return it on the next line, for example the incrementalPlacement result and the TwoReturnValues built in compare. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Right now the placement method assigns the result of incrementalPlacement(nodeArray, dcArray, newPlacement) to a boolean rc and returns rc right after. The static compare(List a1, List a2, List tempStates) declares a TwoReturnValues two at the top, leaves it unused until the end, then assigns new TwoReturnValues(missingInAz, missingInAl) to it and returns it. Neither variable is read anywhere else, so they are redundant temporaries. I'll return the expressions directly. In compare I'll also drop the early declaration of two, since its only use is that final assignment. Nothing else is worth changing: the argument order and which count comes first stay exactly as the existing comment says, pairs only in a2 first and pairs only in a1 second.

There are no edge cases here, because evaluation order and side effects stay the same. The savedAssignments assignment still runs before incrementalPlacement is called. No new test is needed. The existing tests for compare, including the (0,0),(0,1) against (0,1),(1,0) example that should give (1, 1), and the incremental placement tests should pass unchanged. The same pattern probably shows up in other files and is worth a look there.